In the cache database helper, each read of cached case types, provinces and the stored date opens a cursor, walks through its rows, and never closes it. Repeated reads through the case-type chooser and the province picker leave cursors open. Android warns about this, and it can exhaust resources. Each cursor should be released once its rows have been read.

Each getter in CacheDBHelper does the same thing. It opens the database and begins a transaction. It queries into csr, loops with moveToNext to build a list (main, civil, criminal and administration case types, provinces) or a single date string. Then it marks the transaction successful, ends it and closes the database. csr itself is never closed. Closing the database probably covers some of this, but Android still reports the cursor as leaked when it is finalized. The chooser screens call these getters every time a tab is switched, so the leaked cursors add up. The fix is to call csr.close() right after each read loop, before the transaction ends and the database closes. That keeps the existing order in each method. A try/finally would also handle exceptions thrown mid-loop, but none of these methods guard anything else, so a single close per method is enough for now.

Other work is going on in the same area. ChooseCaseType now falls back to a fixed caseTypeId when response_1 is short, and it always notifies its adapter. A new test deletes from mainCaseType through getInstance(app).getWritableDatabase() and then drives the administration tab. Those reads of this helper should not leak cursors. The test should check that the chooser still returns the right id after the cache reads run.